The recipe search screen misbehaves in three ways. Pressing the search key on the on-screen keyboard does nothing, while a hardware Enter runs the search on both the press and the release. The clear button disappears as soon as one character is deleted, even though text remains in the box. And running a category search with nothing picked, or with picks that match no recipe, produces a broken condition instead of a sensible result. Wanted: the keyboard key searches exactly once, the clear button shows whenever the box holds text, an empty selection lists all recipes, and an impossible selection lists none.

In the editor action listener the search only runs when `event` is non-null. The soft keyboard's search key delivers `IME_ACTION_SEARCH` with a null event, so it is ignored. A hardware Enter sends both a down and an up event, and each one passes the null check, so the query runs twice. I want the search to run when there is no event or when the event is `ACTION_DOWN`. That covers both sources and fires once for each press. The listener keeps returning false, so the default editor handling stays as it is.

The text watcher decides the clear button's visibility from `count`. That is only the number of characters just inserted. Deleting one character from "abc" gives a count of 0, so the button hides while text remains. The state that matters is whether the box is empty. Checking `s.length()` is simpler than tracking before and after counts, and it also handles replacing or clearing the whole box.

The where-clause builder returns the bare string "(" in three places. It does this when `mSparseArray` is empty, when a category in cases 0 to 4 matches no recipe ids, and when the intersection of id lists comes out empty. "(" is not a valid condition. The two no-match cases need something that matches no row, and "(0)" does that in SQL while still being parenthesised like the other results. The empty-selection case means something different: no filter at all. I return null there rather than a dummy true condition. A null selection is probably what the query layer already treats as "all rows". I still need to check that the caller passes the result straight through as the selection and does not concatenate it or dereference it. If it does, that call site has to change too.

Tests should cover three things. Triggering `onEditorAction(IME_ACTION_SEARCH)` on the input after a text search should still show exactly the expected results. Opening the search screen and confirming with nothing picked should list every recipe, the same as the main screen's "all" view. A case with an unmatched category, if the fixtures allow one, should give an empty list.